Some leftovers clutter AppConfig. One is an empty "intro" section marker with nothing under it. Another is a redundant cast to MediaView when the native ad's media view is wired up, and that cast keeps an import alive only for its own sake. The class should read cleanly and make no difference to how native ads are bound.

In the native-ad binding code, when withMedia is true, adView.setMediaView receives the result of adView.findViewById(R.id.native_ad_media) wrapped in an explicit (MediaView) cast. findViewById is generic in current Android, so the return type is inferred from the setter's parameter. That makes the cast pure noise, and lint probably flags it. The cast is also the only reason the com.google.android.gms.ads.nativead.MediaView import exists, so I should check that nothing else in the file refers to MediaView before I drop the import. Separately, there is a "section: intro" comment header with no code under it, sitting just before the "extras, prompts, ads" section. It misleads readers, so it goes.

I'd rather remove the cast than keep it and silence a warning. The inferred call behaves identically at runtime: setMediaView still gets the same view, and the rest of the binding stays as it is (setBodyView, setCallToActionView, setNativeAd). No behaviour changes, so no new test is needed beyond the build compiling and a native ad with media still showing.